The report 26 Excel import and query have several problems. Numeric cells accept values that are not numbers, such as "1a2" or "1.2.3", because the check treats any character as a decimal point. When an uploaded file cannot be read, the user gets an empty result with no explanation, and the file handle is never closed. The report query hides failures and returns a page as if it had succeeded. Imports should reject non-numeric cells, tell the user the file is unreadable, and query errors should reach the caller.

In importDate a FileInputStream is opened inside the try and handed to POIFSFileSystem and HSSFWorkbook, but nothing ever closes it. If opening or parsing fails, the catch only logs e.getMessage() and the method returns the empty ImportDateDto, so the caller cannot tell a bad file from an empty one. I will declare the stream before the try so a finally block can close it. Any IOException from close is ignored, because it should not hide the real import result. In the catch I will put a single message into the DTO's error list, asking the user to upload a correct xls file, and set errCnt from that list's size. The existing log line stays.

The number check uses an unescaped dot inside a group repeated with *, so any character works as a separator and can appear many times. Escaping the dot and changing the group to ? allows one optional decimal part and nothing else. Signed integers and plain decimals still pass. "1.2.3" and "1x2" now fail, and so does a trailing "1.", which already failed before.

In findReportDate2 the catch logs and falls through to return page. I will rethrow after logging so callers see the failure. I still need to confirm that the method's signature or the exception type lets the rethrow compile, and that callers handle it. Tests should cover "12", "-3.5", "1.2.3", "1a2", an unreadable file that yields the one error entry, and the query propagating a failure.